Keyword completions in JavaScript currently all appear with the same weight. Each keyword entry is collected together with a priority, but that priority is thrown away when the lookup elements are built, so more likely keywords do not rank above less likely ones. The priority recorded for each keyword should decide its ranking in the completion popup.

Right now getLookupElements maps each Pair down to its Keyword, calls distinct(), and wraps the name in JsPrioritizedLookupElementDecorator.create. The existing comment even admits it: the priority in each pair is dropped. The PriorityExplicitProximity collected alongside every keyword therefore never reaches the lookup list. The cause is that distinct() only works on the Keyword after the mapping, which makes it awkward to keep the second half of the pair.

I want to keep one element per keyword, with the first occurrence winning. So I filter the stream of pairs with a HashSet<Keyword> whose add() returns false for repeats, instead of calling distinct() on the pair, which would compare priorities too and let a keyword with two priorities through twice. This relies on stream order being sequential, which this.stream() probably is. The decorator needs a create overload that takes the priority and wraps the result via PrioritizedLookupElement.withPriority. A test should check that duplicate keywords appear once, with the first entry's priority, and that higher-priority keywords sort first.